The test helper that equips a relic always places it in the generic "curio" slot, whatever the item is. That no longer matches where the relics really go: the sailcloth cape belongs on the back, the gearshift boots on the feet, the crushing gauntlets on the hands, and the chief goggles on the head. Tests that wear these items in the wrong slot can pass while real slot handling (rendering, unequipping, slot-specific lookups) is broken. The tests should equip each relic in the Curios slot it actually uses, and tests that need more than one relic should still be able to equip them together.

Today TestWorld.equip takes an entity and an item. It always calls setEquippedCurio with the "curio" identifier. The index is the count of all non-empty curios the entity already wears, so a second relic lands at index 1 of "curio" no matter what the first one was. The instance overload just forwards with the world's player. The sailcloth cape tests therefore wear the cape in a generic slot. So do the other relic tests, even though the cape is a back item, and so on for feet, hands and head.

I want callers to name the slot explicitly, so the signature becomes equip(entity, slot, item), with a matching instance overload. Working the slot out from the item's tags inside the helper is tempting, but naming it makes each test state where the relic is worn. It also keeps the helper independent of slot registration details. The index has to change as well. Counting every occupied curio would put the first cape at back index 1 if a core were already worn. Instead I count the existing slot entries whose slotContext identifier equals the requested slot. I probably need to include empty stacks in that scan too, because the index then tracks how many entries of that id the helper already knows about. I should check that this is right for how Curios reports empty slots. The returned stack is still looked up with findCurios(item), so the live stack comes back as before.

Every caller must be updated. In this file, the four cape setups become "back". In capeAndCore the cape goes to "back" and the induction heating core to "curio", which exercises two different slot ids on one entity. Elsewhere, the goggles move to "head", the boots to "feet", the gauntlets to "hands", and the ward, heart, core and matrix to "curio". The boots test's manual setEquippedCurio and its SlotContext for rendering must then use "feet" too, or they would clear or render the wrong slot.

The back, feet, hands and head slots probably need to exist for the test player, via slot and entity data, and that still needs checking. The tests should show that a relic in its real slot still ticks and renders, and that removing it from that slot reverts its effects. The boots speed-attribute check covers the removal case.